The dashboard screen no longer compiles against the project's current support code. The shared visit store, the request queue, the colour helpers and the drug-entry model have all moved or changed shape, and the FCM token lookup uses calls that the messaging library does not expose. The dashboard should build again and behave as before. It should fetch the FCM token, load the frequent-data lists, and rebuild the drug and investigation lists in place so other screens, such as the new prescription screen, see the same contents. Nothing the doctor sees should change.

Today the dashboard does three things that touch code which has since moved. In onCreate it asks FirebaseMessaging for the token through two short, unclear method names and hangs an AppCallbacks with id 11 on the result. fetchPrescriptions builds an ApiRequest2 for ApiUrls.FREQUENT_DATA_URL and hands it to QueueHandler.getInstance(this).setNetworkConfig. The reconciling method walks VisitAnimation's opacityKeyframe and rotateKeyframe as typed lists. It matches each entry against colorKeyframe or alphaKeyframe through ItemCodeMatcher, then clears and refills the two lists. For drugs it copies drugEntry.code into the new DrugItem.

None of that lines up with the rest of the project now. QueueHandler is no longer where requests are queued. ContextColors now lives under the compat package. Reading DrugEntry, the identifier is now id rather than code. VisitAnimation's keyframe fields are probably no longer declared as typed lists. The new CreateRxActivity casts them to List, and PrescriptionAdapter casts the matrix fields to JSONArray, which suggests the store holds them loosely and every reader states the type it expects. The FCM calls should be the library's public getInstance().getToken(), with the same AppCallbacks(this, 11) attached.

For the queue, I'll use the accessor the project uses now to get the shared request queue: com.facebook.imageutils.c_2.A(this). Its name is unclear, but it returns something with add, so I call add(freqDataCallback) there. The request itself, its two DashboardCallback handlers with ids 1 and 2, and its arguments stay exactly as they are. I'll drop the QueueHandler import and repoint the ContextColors import.

For the store fields I could change VisitAnimation to declare typed lists again. That would ripple into CreateRxActivity and PrescriptionAdapter, which already cast. So I'll match them and cast at each use instead. I need casts on the isEmpty checks, the for-each loops, the streams over colorKeyframe and alphaKeyframe, and the clear/addAll calls. The found elements are cast to DrugEntry and JSONObject.

Those casts are unchecked. If a field ever holds something other than the expected list, the failure moves from compile time to a ClassCastException when the list is read. The null checks before each loop stay as they are. The in-place refill also stays: it must mutate the very list objects other holders share, not assign new ones, or the prescription screen's adapter would keep stale contents. I also need to make sure ItemCodeMatcher still works as a filter on the now-typed streams, and that DrugEntry really exposes id and name.

A test should load VisitAnimation with a few drug items, only some of which have a matching entry in colorKeyframe. After reconciling, opacityKeyframe should be the same object as before. It should hold only the matched drugs, each with code equal to the entry's id and name equal to the entry's name. The investigation side should be checked the same way, against rotateKeyframe identity and alphaKeyframe. A smoke test should confirm that fetchPrescriptions enqueues exactly one request for the frequent-data URL and that the token callback is registered with id 11.